Starting a game on planet one with no sub-level remembered does not land on the player's highest unlocked level there. It should pick the highest unlocked level on the current planet, so players resume where their progress actually stands instead of breaking or starting at the wrong place.

Today findLevel starts its downward search at (planetAr - 1) * 4 and keeps going while l is at least 0, reading innAppBill.unlockedLevel[l - 1]. That start is the last level of the previous planet, not of the current one, so the current planet's own levels are never considered. On planet one the loop starts at l = 0 and its first read is unlockedLevel[-1], which probably throws. I'm starting the search at planetAr * 4, the current planet's last level, and continuing while l is greater than 0, so the index never goes below zero. Rewriting the loop as a search upward was an option, but the existing downward loop only needs its bounds fixed.

The test needs to cover the planet-one case that the old code mishandled. It marks level one unlocked through the "unlockedLevel1" preference, which probably fills unlockedLevel[0]. It sets "pickerPOS0" to 0, which I believe selects planet one. It then starts the game and asserts that world.level is 1 and world.hypoLevel is 2, the values findLevel should derive from that setup.